The image-capture callable in the ID capture flow is cluttered with explicit casts on values that should already carry the right type. Fetching the capture view from the controller's weak reference, and fetching the crop and image bounds from a captured image, each go through a manual cast. These casts hide the real types, add noise, and would silently mask a type mismatch until it fails at runtime. The code should read those values directly with their proper static types, with no change in behaviour, so that the compiler checks them.

Right now the callable reads `idCaptureController.viewRef.get()` and casts the result to `CaptureView`, and it does so twice: once at the start and again in the IOException path before posting the `ErrorToastRunnable`. It also casts `capturedImage.getRect(CapturedImage.CROP_BOUNDS)` and `getRect(CapturedImage.IMAGE_BOUNDS)` to `Rect`. The casts are needed only because the reference field and the accessor probably return raw or `Object`-typed values. The root fix belongs with those declarations: `viewRef` should be a `WeakReference<CaptureView>`, and `getRect` should return `Rect`. Once they are typed, the casts here become redundant and can go. That work is in the other files that change alongside this one.

I am only dropping casts whose targets will be guaranteed by the declared types. I am keeping the others. The casts on `this.owner` and `this.input` stay, because those fields are shared by a generic callable shape and hold different types per case. The `(byte[])` cast on `getData` stays, because that accessor probably still returns a general value. The downcast from `CaptureView` to `IdCaptureActivity` stays too, since it is a genuine narrowing.

Runtime behaviour must stay the same. A null from the weak reference still falls through to the empty default value. The second view lookup still tolerates the view having gone away. The EXIF branch still compares `imageBounds.width()` against `height()`. The main risk is a caller somewhere that stores something other than a `CaptureView` in `viewRef`, or a `getRect` key that yields a non-`Rect`. That still needs a look across the project. A test should confirm that a cleared view reference returns the empty value, and that crop and image bounds come back as the expected rectangles for a captured image.